The password-change screen passes bare numbers (280, 281, 290) to BuDialog to say how each dialog should behave, and it matches 281 again in handleMessage to close the screen after a successful change. Nothing says what these numbers mean, and the same numbers are repeated across many other screens. Someone editing one place can easily pick the wrong code or break the link between a dialog and its handler. I want these dialog codes to have shared, readable names. The screen must behave exactly as it does today.

Right now UIChangePw shows a BuDialog with code 281 when the new password is saved. Its handleMessage switch treats 281 as the signal to call finish(). The "failNewPw" and "wrongPw" dialogs use 280, and the network-failure dialog uses 290. The meaning of these numbers exists only in the heads of the people who wrote them. The same literals show up in UISignUp, UIUseConsumable, UIRewardDay, UIBuyConsumable and UIMoveFish, and UIBuyConsumable also uses 256, 257 and 289. So this is a project-wide convention with no single definition.

The codebase already keeps shared values in Const, such as Const.ASYNC_SIGN_UP and Const.DATA, so I'll put the dialog codes there and not in a local constant per activity. A local constant would leave each screen with its own copy of the same number. I'll use the names DIALOG_ONE_SECOND for 280, DIALOG_RETURN_RESULT for 281 and DIALOG_TWO_SECOND for 290. These names are my reading of the intent: 281 is the code that hands a result back to handleMessage. That 280 and 290 differ in how long BuDialog stays up is probably true, but I still need to confirm it against how BuDialog uses the code. The new fields must be static final int compile-time constants, because handleMessage uses one as a case label. They also must keep exactly the old values, or every dialog changes behaviour without any error.

The other screens need the same substitution in the same pass, so the two styles don't end up mixed. A check should show that a successful password change still closes the screen. The wrong-password, server-error and no-network dialogs should still leave it open.